The filters sheet on the products screen doesn't work with the way it is now opened. The screen passes the filter list under "filter_list" together with "isSingleSelect", but the sheet looks for a different argument key. Its buttons also hand lists back through the callback, while the caller expects a single filter there. As a result, the user's choices never reach the product list. "Show results" only closes the sheet, and the close icon reports the choices as applied.

What's wanted:
- "Show results" merges the selections into the screen's shared results.
- Closing keeps the shared selections as they are.
- In single-filter mode, reset hands that one filter back and closes.

Today the sheet gets its list from arguments?.getSerializable("filters"). The new way of opening it puts a parcelable list under "filter_list", so filterItems comes back null and the sheet shows nothing. The three buttons are wired inline in updateView:
- Reset calls updateFilterState(false), invokes callback with an empty ArrayList, and dismisses.
- summaryView only dismisses.
- applyView calls updateFilterState(true), invokes callback with a copy of selectedItems, and dismisses.

The opener's callback casts its argument to a single BaseModel.Filter, so both list payloads would fail that cast. The binding also shows the labels don't match the wiring. applyView is the close-and-keep icon and summaryView is the show-results button, so the button meant to apply does nothing.

The root cause is that the choices travel through the callback. I'll move them to the activity-scoped FiltersSharedViewModel, which the products screen already holds as filtersViewModel. That leaves the callback for one job: resetting a single filter in single-select mode, where the opener passes that filter on and dismisses the sheet.

I could keep the inline lambdas and just fix their payloads, but that would leave the logic buried in the view setup. Instead I'll move each button's behaviour into FilterClickListener, with a mode index:
- 0 is reset.
- 1 is show results, which merges the selections into the shared results.
- 2 is close, which keeps the shared selections.

The argument read moves into FilterListArgumentProvider, and the adapter's change handler moves into SelectedFilterUpdater. Those helpers live in app.storefilter, so they need to reach the fragment's state. That means filterItems, isSingleSelect, filtersAdapter and sharedViewModel become internal, and selectedItems becomes a public var.

The selection model changes as well. Replacing selectedItems wholesale on every change assumes the adapter reports its full selection each time. The updater will instead add the changed filter, or replace the existing entry that has the same label. I still need to check that the adapter's onFilterChanged now delivers one filter at a time. I also need to decide whether two filters that share a label can ever appear together, because they would overwrite each other.

The base class has moved on too:
- createViewModel becomes getViewModel, and it returns EmptyViewModel.
- createBinding returns FragmentFiltersBinding rather than a plain ViewBinding.
- setupAdapter and updateView are folded into a single onViewReady.
- expandOnShow now takes the fragment.

The viewModel property gets @get:JvmName("viewModelDelegate") so its getter doesn't clash with getViewModel(). The unused ViewBinding and BaseViewModel imports go away. The class comment should explain the new contract, including the argument keys the opener uses.

Some edge cases stay as they are:
- isSingleSelect still uses requireArguments, so it throws when the sheet has no arguments.
- filterItems is nullable, so a missing list yields an empty sheet rather than a crash.
- Single-select mode still changes the title.

Elsewhere, the products screen's onFilterClick should stop merely flipping the filter state and open the sheet through the launcher. Whatever reads the shared results there needs checking against the merge behaviour.

A test should pin down:
- The list is read from "filter_list".
- A sequence of filter changes leaves one entry per label, holding the latest value.
- Mode 1 merges the selections into the shared view model's results and dismisses.
- Mode 2 dismisses without touching the shared selections.
- In single-select mode, reset passes exactly that filter to the callback, not a list, and the sheet closes.